In CategoryRepositoryImpl, the session store field carries a meaningless numeric suffix. This makes the class harder to read and to search, and it suggests that other numbered preference fields exist when they do not. Give the field a plain, descriptive name so the store-type checks read clearly. Behaviour must not change at all: the same store is used and it is read the same way on every request.

The class keeps the SessionStore it gets from appComponentBbb.getSessionStore() in a field named preferences16. Two methods switch on preferences16.getStoreType(): the category-info call, which reads the store type on every request so a change takes effect on the next one, and the method that builds the stats request with the three-string CategoryByIdRequest constructor. Nothing explains the suffix, so it is probably noise. The fix is a straight rename to preferences, covering the declaration, the assignment in the @Inject constructor and both switch expressions. I am not tidying the other odd names nearby, such as appComponentBbb or CategoryMapper2. They touch the injection signature and other types, and I don't want this to become more than one safe rename.

The field is private, so nothing outside the class can depend on its name. The only risk is a missed use, and the compiler would catch that. The type-2 branch behaves exactly as before: it checks for null and returns null. There is no new behaviour to test. Existing tests that switch the store type and check which remote repository gets called should still pass without any change.